Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. The public-account binding screen does this, and so do the arbitration detail, game collection topic, rebate list, service and blind-box task screens. A reader has to know that 0 means a short toast, and the intent is invisible wherever the helper is called. The call sites should say plainly that they want a short toast, using Android's own duration constant. The visible behaviour must stay the same: same messages, same length, same contexts.

In this activity, every toast goes through ToastUtils.show with 0 as the first argument. That covers the clipboard copy confirmation for "demo_official", the "未安装微信" message when WeChat is missing, the unbind and bind success messages, and the fallback that shows bindWechatRsult.getMessage() for a code other than 0 or 1028. The other screens do the same, through either ToastUtils.show or ToastUtils.showToast. The literal works because Android's Toast.LENGTH_SHORT is 0, but nothing at the call site says so. A reader could take it for a gravity value, an index, or some project-specific flag.

I want to swap each literal 0 for Toast.LENGTH_SHORT. That keeps the value passed exactly the same, so the toasts look and last the same, and the call reads as what it means. I could instead add wrapper overloads such as a showShort to ToastUtils, but that would widen the helper's API across many files for no behavioural gain. I could also define a project constant, but that would just repeat the framework's own name. Using the Android constant directly is the smallest change that makes the intent plain. I'm not touching the messages, the contexts passed (the activity, getApplication(), or getApplicationContext()), or the surrounding control flow, such as the copied flag toggle and the WeChat install check that comes before getLaunchIntentForPackage.

This file doesn't import android.widget.Toast yet, so I need to add that import. The same goes for the other activities that call ToastUtils.show or showToast. The arbitration detail activity's import block still needs a look to see whether Toast is already imported there. I should also check the rest of the project for remaining literal-0 calls to both helpers, since the cleanup is being applied widely. Any call that passes 1 would map to Toast.LENGTH_LONG, but I'm only replacing zeros here.

Since the value stays 0, there's nothing new for a behavioural test to catch. At most, a test or review can confirm that each changed site still passes a short duration and the same message text. A check for a literal 0 as ToastUtils' first argument could keep the pattern from coming back. The most useful check is a compile of every touched module, because a missing Toast import is the likeliest mistake.